The listener types in the event package have cryptic names such as r5fl, r5bl, omf, ob, cfo and mdo. These make the format and buffer callback code hard to read and maintain. Give the format listener, the buffer listener, their methods and the related fields clear, descriptive names, and keep behaviour unchanged.

ChainedFormatListener implements r5fl. In omf it reads target.formatListener, calls omf on it if it is non-null, and then sets it to null, so the format reaches the target at most once. Its sibling classes use the same cryptic interface: AudioFormatListener, PublisherFormatListener, FormatForwarder and ChainedSampleListener with r5bl/ob. R5AudioController adds the field names cfo and mdo. None of these names says what it does. I'm renaming the interfaces to R5FormatListener and R5BufferListener and the methods to onFormat and onBuffer. I'm also renaming cfo and mdo to formatListener and bufferListener, to match the fields R5VideoSource already uses.

This is a pure rename, so each implementer and call site has to move together. That covers the imports and the implements clauses, R5VideoSource's calls, the audio controller's fields, CodecConfigurer's assignments and FormatForwarder's reads. Anything else that references the old names still needs a check. Behaviour must stay exactly the same. Formats still fire once and are then cleared, and buffers are still forwarded on every call and silently dropped when the target listener is null. A test should confirm that the chained format listener delivers only the first format and then clears the target's listener.